The administration services test checks that a stored language setting changes the locale the settings service reports. It never checks what a client actually receives when it asks the dispatcher for the logged-in user's locale at /user/settings/locale. A user whose language is stored as Polish should get that language back from that request. The test should cover it so that a break in the web layer is caught, not only a break in the service.

Today theRightsOfAProcessAndTheSettingsFollowWhatIsStoredForTheUser saves a user and stores LANGUAGE "pl" and PAGE_SIZE "35" through setUserSetting. It then asserts getUserLocale and getUserPageSize directly on the settings bean. The class already drives the roles' list and the avatars through mvc, so the locale can be asked for the same way inside the same try block. That block has already written the Polish setting, and the finally block still runs settingsCleanup. I build a MockHttpSession and put the user name under "username", which is probably the attribute the controller reads the current user from; I should confirm that in the controller. Then I GET /user/settings/locale, accepting JSON, and look at the body.

I check that the body contains "languageCode":"pl" rather than parsing the whole response. That keeps the test from depending on other fields the locale object may carry. It still shows the stored language reaches the client. Because perform throws a checked Exception, the test method must declare throws Exception. I extend the class comment to say the user's locale is now also covered through the dispatcher. The supported-languages parameter now defaults to "pl;en" and is split on either ";" or ",". That is probably worth a look if the endpoint filters against that list, though "pl" is in both forms.